FourFragment, like many other screens, records its page-view analytics through the opaque, unclear-named entry points com.umeng.a.c_2.a and b. This is hard to read and breaks easily. Page start and end tracking should go through the Umeng SDK's documented public API instead, with the same behaviour as before.

FourFragment's onResume calls com.umeng.a.c_2.a with the class name, and onPause calls c_2.b with the class name. What those names mean is unclear. The activities use the same pair, plus c_2.b(this) and c_2.a(this) for session tracking. I am moving every screen to the public MobclickAgent facade from com.umeng.analytics. onPageStart and onPageEnd replace the string overloads. In activities, onResume(this) and onPause(this) replace the context overloads. This is the SDK's documented contract and states what each call does. Wrapping c_2 in a local helper would still leave the app depending on unclear names.

For this fragment I only need the MobclickAgent import and the two calls, still placed after the super calls and still keyed on getClass().getName(). Fragments should not get the session calls, because the host activity owns them. The other fragments and activities change the same way. Someone should probably check that the Umeng dependency exposes MobclickAgent. A check should confirm that page start and end still pair up per screen and that no c_2 references remain.